The favourites entity no longer builds against the message and collection APIs it depends on. Several protobuf fields it reads and writes have changed type: mid-thumbnail ids, video thumbnails and preview urls are now text, and the stored local id is a long. A few helpers it calls have also been renamed. Separately, screens and the message module want to treat a stored favourite and one built from messages at hand the same way, as a collected item. The entity should compile, keep its current file and forward mapping behaviour, and be usable wherever a collected item is expected.

Today CollectionEntity declares that it implements CollectionItem, but CollectionItem is a concrete class holding a type, content, original content and a local id. That cannot compile. The sensible fix is to make CollectionItem an interface and move the existing field-backed behaviour into a separate class for favourites built from messages. The entity then only has to supply the abstract parts. I map getType to fromType, getContent to firstItem and getOriginalContent to fallbackItem, and add setLocalId, which narrows the long to the int localId field. getContentType and getLocalId also have to be satisfied; the entity probably has them already, but I need to confirm. The convenience accessors can become default methods, so the entity does not have to repeat them.

Most of the other breakage comes from protobuf fields changing type. The image and file messages' midThumbnailFileId, and the video message's thumbnailFileId and previewImgUrl, are now Strings. The thumbnail and full-size ids on images and files stay byte arrays. Wherever the entity rebuilds a forward message from a WWFavMap, I assign newMailId, newPicMailIdIMAGE, newPoster and the new video urls directly instead of converting them to bytes. addFile and makeFavIdMap still take byte arrays, so every call that passes these fields converts with StringUtil.strToBytes. That covers the forward-message paths, the per-message switch, the processing of record items, and the video cases 5 and the group video case. Elsewhere the stored localId is now a long, and I cast it to int in the constructor and in the parse path that sets m_localId. The cast can truncate, so it is worth checking that real ids fit in an int.

One behaviour needs care. When no preview mapping carries newPicUrl, previewImgUrl used to become empty bytes. It now becomes an empty string. That keeps the "clear it instead of keeping the old url" rule the comment describes. I also need to check how strToBytes handles null and empty strings, so that addFile sees the same empty or null input it saw before the field types changed.

Renamed helpers get mechanical updates. These are formatStringRes, EmojiInfoBuilder.build, EmojiDirUtil.getEmojiDir, addId in place of addMsgId, and addFavMap in place of both addFileByUrl and addFileWithUrl. Video-by-url becomes addFavMapFromBytes. Since that call now hands over previewImgUrl as text, I add an overload taking a String dir that converts it and delegates to the byte-array version. The sender's display name now comes from zhName rather than name. corpName on the forward message is now bytes, so the corp name is converted.

I also add a small routine that puts a file message's ids into the favourite's own map. It uses the same group-encryption test as the existing file cases: randomKey and encryptKey both non-empty. It does not touch totalSize, because the caller counts the size. A null file content returns early. A new file-check helper reads entity.firstItem, so that field has to stay accessible to it. Other callers that constructed CollectionItem directly will need to switch to the new concrete class; I still need to track those down.

Tests should pin down a few things. Rebuilding a forward message from fav maps should yield string mid-thumbnail and video thumbnail ids equal to the map values, and an empty preview url when no mapping exists. Files with string mid-thumbnail ids should still produce the same fav map entries as before. The interface accessors should return fromType, firstItem and fallbackItem. Finally, setLocalId followed by getLocalId should round-trip for ids that fit in an int.